When the ID-number check is on and OCR misreads a digit in an 18-character ID number as a letter (for example O for 0), the validator throws instead of rejecting the number. Such a read should be treated like any other bad ID number: reported as invalid with the usual ID-number check message. The version check for copying bundled data to storage also needs tidying.

checkIdNo18 only gets a guarantee that the string is 18 characters long. It then calls Integer.parseInt on each of the first 17 characters, so any non-digit throws NumberFormatException, and its doc comment says so. A letter misread for a digit is a normal OCR result, and it should fail the check, not escape as an exception. I'll test each of the first 17 characters with Character.isDigit and return false before parsing. I won't catch the exception around the loop, because an explicit check is clearer and costs nothing. The 18th character is still compared case-insensitively against "10X98765432", so a trailing 'X' or 'x' is still accepted. The doc comment must now say that a non-digit fails the check.

The test should feed a front-side frame whose number has the letter O in the middle. It should assert that readFromFile returns 2 and that getLastCheckIdCardMsg gives the "公民身份号码:" line with msgForIdNo, just as the existing wrong-checksum test does. Separately, the data-copy step compares version strings with version.equals(version2). I'll move that comparison into AssetUtils.equalsVersion, which takes the asset name and the storage path. That probably also copes with a missing or unreadable version file on storage. The callers of that path still need a look.